In the item row content, the two click callbacks are named the wrong way round. The field and constructor parameter called onFavoriteClick is the one wired to the poster tap and passed first to ItemCards.ItemActions. The one called onItemClick is wired to the star. Anyone reading or calling this class is misled about which handler does what, which invites real bugs later. The callbacks should be named for what they actually do, and runtime behaviour should not change at all: the poster still opens the item and the star still toggles the favorite.

ItemRowContent has two modes, selected by kind. Kind 0 holds a HomeViewModel in state and renders through ItemCards.ItemActions. Kind 1 holds a Set and builds a poster with a star in the top-end corner. Both constructors take two x9.c_2 callbacks, and today they store them as onFavoriteClick and then onItemClick, in that order. In the grid branch, the first stored callback, named onFavoriteClick, is wrapped in ItemCallback with tag 9 and attached to the clickable poster. The second, named onItemClick, is wrapped with tag 10 and attached to the clickable star aligned at f1.c_2.o. So the poster fires the "favorite" callback and the star fires the "item" callback. That is backwards on its face.

The wiring itself is probably correct, and only the labels are wrong. Callers pass the two lambdas by position, so whatever they hand in as the first callback argument is already treated as the poster/item action. The defect is naming, not behaviour. Swapping which field each call site reads would also fix the readability, but it would flip runtime behaviour for every caller that is currently right. I don't want that, so I rename instead. The first callback parameter and its field become onItemClick, the second become onFavoriteClick, and I keep both constructors aligned so kind 0 and kind 1 agree. I also declare the fields in the new order so declaration order matches parameter order.

Inside the render code, the locals follow the fields. In the kind 0 branch, the first remembered callback (tag 1) becomes itemClick/itemAction, and the second (tag 2) becomes favoriteClick. itemAction goes into ItemActions in the same argument slot as before. In the grid branch, the poster's callback reads onItemClick and the star's reads onFavoriteClick. The ItemCallback tags 1, 2, 9 and 10 stay as they are, because they select the action inside ItemCallback and are unrelated to the names. The remember logic is untouched. It still uses the non-short-circuit | so that composer.f runs for both the callback and the item on every pass, and it still creates the callback whenever either check returns true or composer.P returns the empty marker.

Because the changes are purely positional renames, callers need no edits to keep working. Still, I should look at each construction site to see whether its local variable names or comments echo the old, wrong labels and need tidying. I should also confirm that the third parameter of ItemCards.ItemActions really is the item-open action. If it is not, the kind 0 naming would just move the confusion elsewhere. That needs a check rather than an assumption.

The InputField in a related file has the same kind of problem. Its imeAction field actually feeds the keyboard-type slot of KeyboardOptions, and leadingIcon is really the IME action handler, whose nullness chooses between action values 7 and 1. Those fields are renamed to keyboardType and onImeAction in the same spirit. Its explanatory comments change with them.

A test should pin the behaviour that the renames must preserve. In grid mode, tapping the poster invokes the second constructor argument with the item, and tapping the star invokes the third. In list mode, the action passed to ItemActions first triggers the third argument. The favorite flag still comes from favoriteKeys containing the "<type>-<id>" key. Recomposing with unchanged callbacks and item should reuse the remembered lambdas rather than rebuilding them.